Logger3 is imported from several different packages across the codebase, and LoginMethod from a package path that no longer fits. Imports need to resolve against the consolidated locations so this file, and the others that use these types, compile and stay consistent.

This file imports LoginMethod from app.auth and Logger3 from app.resources. Elsewhere the same Logger3 is reached through logging, logger, app.log and app.util. Logger3 is being consolidated into app.logging, so every reference, including this file's app.resources one, has to point there or it will not resolve. LoginMethod is likewise expected to live in the auth package now rather than app.auth, so I repoint that import too. I am only fixing paths and leaving alone how either type is used in the body, so the code keeps its behaviour.

I could add typealiases at the old locations to avoid touching every caller. But the callers are already scattered across many package names, and one canonical import is cleaner. Other files need the same Logger3 update, and some Java state classes also move AppUtils to app.analytics.flush. Any remaining reference to app.auth.LoginMethod elsewhere still needs a look. A successful compile is the main check. Existing tests covering login and logging paths should keep passing unchanged.